The token type enum gets imported from several different packages across the codebase, and the accessor is spelled inconsistently. We want one canonical home for TokenType and one accessor name, so the stat display code compiles and agrees with the rest of the calculator code.

StatFragment imports TokenType from qualatra.symbols. It asks the stat data for its type through getTokenType() so that it can tell paired data apart. When the type is VAR_STAT_PAIRED, it titles the columns x and y, and adds a frequency column when there are three or more columns. Other files currently pull TokenType from qualatra.types, qualatra.tokens or qualatra.syntax. The rest of the project is settling on qualatra.token.TokenType, and node tokens expose getType() in place of getTokenType(). This file has to follow or it will stop compiling.

I only switch the import and the one call site. The paired-data check and the column-count logic stay as they are. I am not adding a compatibility alias for getTokenType(), because a bridge would keep both spellings alive. A test should check that paired data still gets the x and y titles, plus frequency when there are three or more columns.